The view holders in BarAdapter still cast every findViewById result to its widget type by hand. The casts are redundant, clutter the code, and draw "redundant cast" lint warnings. The adapter should assign views directly without casts, as the other adapters and activities in the app are being updated to do.

BarHolder looks up revProduct, imgProduct, tvName, tvAddress, tvZuowei and tvLength through view.findViewById, and ReHolder looks up reButton the same way. Each result is cast explicitly to RelativeLayout, ImageView, TextView or RecyclerView. Those casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Probably the project's compile SDK is recent enough for this, since the same cleanup is going into NetListAdapter, BookCutActivity, AddSuccessActivity and BookActivity.

I will drop the casts and keep the field types and resource IDs as they are, so behaviour does not change. A wrong ID or type would still fail at runtime as a ClassCastException, just as it does now. There is nothing new to test. The check is that the project still compiles and that the list items still bind correctly.